Filtering the chart history by dates has no effect: the trip list stays the same whatever range the filter dialog gives. Users expect to see only the trips whose date falls within the chosen dates, so they can review a given period.

In CharHistoryVM, filterCharByDates sets filterEnable but then calls init with false, so the filter flag never reaches the loader. Even if it did, the branch for a filtered load calls getSprints() exactly as the unfiltered branch does, so no date range is applied. I need two fixes. First, pass the filter argument through to init. Second, in the filtered branch, keep only the sprints whose sprint.date lies in dateInit..dateEnd. That range includes both ends, so a trip dated exactly at a boundary stays in the list. Filtering the result in memory is the smallest change. A DAO query with date bounds would also work, but I'd have to check how the date is stored before relying on it.

A test should record one trip today and one a week back, then filter on the last two days, and expect only today's trip. Once the list can change under an active selection, keys that are row positions become fragile. The adapter's ids are moving to sprint ids, and the fragment maps them back to positions when it deletes or merges.